The bar setup in MainActivity's onCreate is hard to read. It uses meaningless names like booleanValue and booleanValue2, boxed Boolean casts, and throwaway Window locals that are each fetched once and used once. I want the same behaviour: same bar styles, same dark-mode values, same setup and cutout handling before super.onCreate. The code should read plainly so the next person can tell which flag is for the status bar and which is for the navigation bar.

Today onCreate builds two BarStyle objects and grabs the decor view. It then calls DarkModeDetector.INSTANCE.invoke on the decor view's resources twice, casting each result to Boolean and unboxing it into booleanValue and booleanValue2. It picks a BarSetup subclass by SDK level (30, 29, 28, else the base), and passes everything to setUp using a Window local. Finally it fetches the window again into window2 for adjustCutoutMode. Nothing is wrong at runtime. The problem is that the names hide intent: the setUp argument order suggests the first flag belongs to the status bar and the second to the navigation bar, so I'll name them statusBarDark and navigationBarDark.

I'm dropping the explicit cast and relying on the invoke call's return type. That only compiles if the declared return assigns to a boolean, either as a primitive or as Boolean with auto-unboxing, so I need to check DarkModeDetector's signature first. If it is declared as returning Object, the cast has to stay. Inlining getWindow() into the two calls is fine because each call returns the same activity window. Once the locals are gone, the android.view.Window import is no longer needed. I'm keeping two detector calls rather than sharing one, so each bar keeps its own value, and the order of calls and super.onCreate stays unchanged. There is no behavioural change to test. A successful build and an unchanged look of the bars in light and dark mode are the check.